The course replay screen has several stability and ordering problems. It can crash when a periodic progress report fires after the player has gone away. When the last lesson finishes it shows the "no more lessons" toast but then keeps running the code meant for moving to the next lesson. In landscape the video view is re-attached to the wrong container. Chat replay messages are not reliably sorted by time. A timer keeps running after the screen is destroyed. The screen should survive all of these cases, and replayed chat should appear in timestamp order.

The message handler's case 2 reports progress with `player!!.currentPosition`. If that message arrives while `player` is null, probably during or after teardown, the force-unwrap throws. I'll report only when a player exists, using a safe call, and still zero `duration`. `onDestroy` runs `stopTimerTask()` but never cancels `timer` itself, so I'll also call `timer.cancel()` there so nothing stays scheduled. I still need to check whether `timer` can be reused after cancel anywhere, because a cancelled Timer rejects new tasks.

The end-of-playback branch checks whether `moviePosition + 1 >= listItem!!.size`. At the last lesson it only toasts and then falls through to whatever follows the if/else, which probably loads or plays the item at `moviePosition` again. I'll mark the current item checked so the list highlight stays right, then return right after the toast. In the landscape branch of the layout switch, `liveTextureRl` is removed from and added to `bigDocRl`. The portrait branch uses `liveDocRl`, and I'll make landscape use `liveDocRl` too. I need to confirm that nothing else expects the texture inside `bigDocRl` in landscape.

The chat comparator returns `(o1.timeStamp - o2.timeStamp).minus(10)`. That subtracts 10 from every difference, so equal timestamps compare as less, and a first item less than 10 later than the second also compares as less. The ordering is inconsistent and can make the sort throw its contract-violation exception. Using `compareTo` on the timestamps gives a proper ordering and also avoids overflow. Tests should cover: chat messages with equal and close timestamps sorting stably; finishing the last lesson without reloading it; a progress message with a null player not crashing; and destroying the activity leaving no live timer.